The snackbar helper that fills in the title, subtitle and icon treats its view lookups as possibly missing, so the module no longer builds cleanly. It should build again, and a snackbar layout missing one of those views should fail loudly rather than be silently skipped.

Right now `fillSnackbar` looks up `ypay_snackbar_title`, `ypay_snackbar_subtitle` and `ypay_snackbar_icon` with `findViewById` and uses them straight away, for example setting `titleTextView.text`, or hiding `subTextView` with `View.GONE` when `subText` is null. The lookups are probably now seen as returning a nullable type, so those plain dereferences no longer compile. Some of the other view classes in the module are getting small build fixes, and the rest probably needs a look too.

I could use safe calls, but that would quietly leave a snackbar without its text if the layout ever lost one of these ids. `requireViewById` probably depends on the minimum API level, which I would have to check. Asserting non-null at each lookup keeps the body unchanged and fails at the exact line if the layout is wrong. The only behaviour change is where a missing view throws. A test should inflate the snackbar layout and check three things: the title is set, the subtitle is hidden when `subText` is null, and the icon view is found.